The month card issue-state popup is out of step with the shared base code. Its resource alias and its code-to-label lookups on the terminal-type and issue-state enums go by old names, so it needs to follow the current ones and keep building. Callers would also like to pass the dismiss listener as a plain lambda.

Today the popup imports `app.config2.R2`. It labels the terminal type with `TerminalTypeScreenEnum.getNameByCode` and the send result with `MonthCardIssueStateScreenEnum.getNameByCode`. Other callers of the issue-state enum, such as the compile adapter and the value card detail screen, now use `getTypeByCode`. So the popup should do the same, and use `getStateByCode` on the terminal-type enum. I still need to confirm that each renamed lookup returns the same label for the same code. For resources, I import `base.config.AppResources` under the alias `R2`, so every `R2.` reference in the body stays as it is. Renaming each reference would only add churn.

I also make `OnDismissClickListener` a `fun interface`. That lets Kotlin callers hand over a lambda without breaking callers that pass an object. The null handling stays as it is. The terminal type still goes through `nullToEmpty`. The issue-state text is still set straight from the nullable lookup. The per-status icon, colour and problem-visibility code is untouched.

A test should check three things. A known send-status code and a known terminal-type code give the expected labels. A null terminal type shows empty text. A lambda listener fires on dismiss.